Content from a station update goes missing when an item carries an empty `customParams` object. Such an item should still be listed, and the same holds for action definitions with an empty `params` object. There are further faults in content handling:

- The published time is lost when the server sends `published` instead of `time`.
- Serialized content writes a meaningless action block instead of the overridden actions.
- `isEqualTo` compares most fields with themselves.
- A second "like" in the older protocol returns a waiter that never finishes.
- The waiter map is used from several threads without locking.

All of these should behave correctly.

The reported symptom is an update entry with `customParams:{}` that never shows up in the station's content list. The helper that turns a JSON object into a `HashMap` calls `obj.names()` and loops up to `names.length()`. It guards against a null `obj` but not against a null `names`. With org.json, `names()` probably returns null for an empty object. The loop then throws, and the whole content item is probably dropped from the update. The loop over `paramsJSON.names()` for action definition params has the same shape. The smallest fix is to put the null check into both loop conditions. An empty object then simply yields an empty map, and non-empty objects are parsed exactly as before.

Since I am in this class, I am fixing the neighbouring faults I can see. `isEqualTo` compares `this.title` with `this.title`, and does the same for every field after `contentId`. It can therefore only ever fail on the id. Each right-hand side has to read from `content`. The log messages already print `content`'s value, so they stay as they are.

Serialization currently builds a fresh `ActionDefinitionImpl`, serializes it, and writes that single object under `actionDefs`. The item's own actions are never written. I will write `actionDefs` as an array with one entry per element of `overriddenActions`, and tolerate a null list. The constructor sets only `ID`, so `actionId` is probably not part of `toJSONObject`'s output. I will put it in explicitly from `def.ID.getActionDefinitionString()` so the parser can read it back. In the action definition class, `toJSONObject` puts the parameter map view directly. I will wrap it in a `JSONObject` so nested output is proper JSON, and correct that method's doc comment to match.

When parsing, `publishedTime` reads only `time`. I will fall back to `published` when `time` is missing. If neither key is present, the result is still 0, as it is today. In the error-message reader, `buffer.close()` is skipped if `readLine` throws, so the close moves into a finally block. The concatenation behaviour and its comment stay unchanged.

The older-protocol second like currently calls `requestContentUnLikeAction(null)` and throws away its result. It then marks the local `response` unfinished, and nothing ever completes it, so a caller waiting on it hangs. Returning the waiter from the unlike request hands the caller something that actually resolves. I still need to confirm that the unlike method returns a `ResponseWaiterImpl` on this path, or the cast will fail. The `waiters` map is touched both from the requesting thread and from listener callbacks. I will make `get`, `put` and `remove` synchronized by subclassing `HashMap` in place. That keeps the field's declared type and every call site unchanged, whereas `Collections.synchronizedMap` would force a type change. This only covers those three methods, so I need to check that nothing iterates the map or uses `containsKey` on it.

A test should pin down the reported case. It builds a station from JSON, then feeds `receivedContentUpdate` one update with `contentId:'C1'` and `customParams:{}`. The content list count should then be 1. Further useful checks would be:

- an action definition with empty params parses;
- `isEqualTo` returns false when only the title differs;
- content serialized with overridden actions round-trips its action ids.